On the survey home screen, the vacant land card does nothing when tapped, so surveyors have no way into the vacant land listing from there. The vacant land screens already exist. Tapping the card should open the vacant land listing, the same way the trade license card opens its listing.

In SurveyActivity's view setup, only tradeLicenseLayout is wired up. It goes through open() to TradeLicenseListingActivity. The comment there says cards whose listing screen is not in the build yet have no action. The vacant land listing is now in the build, so vacantLandLayout should get the same open() call pointing at VacantLandListActivity, plus the matching import. I am reusing open() rather than writing a separate click listener, so the card behaves exactly like the trade license one. The comment still holds for any remaining cards without a listing screen, so it stays.

The vacant land test should reach the listing the way a user does. It should log in, with a panchayat set in context, then open the survey home from the drawer's start survey and tap the vacant land card. The test should confirm that this launches VacantLandListActivity. That entry path probably replaces how openList() gets to the listing today.